Code that reads segments from a template model has to cast each list element by hand to AudioTrackSegment or VideoTrackSegment. That is noisy, and a wrongly typed segment only fails at runtime with a ClassCastException. Segment lists should carry their element type, so callers read fields directly and the compiler catches mismatches. Behaviour must stay the same.

Right now CompositeUtils casts model.getAudioSegments().get(0) to AudioTrackSegment four times inside the invalid-audio check, and once more in isAudioSpeedChanged. The same pattern shows up in the async audio and video transcoders, in TemplateCompositeProcessor and in AsyncCompositeProcessor. The casts are there because the model's segment getters probably return a raw or loosely typed list. The fix belongs at that source: the getters should return List<AudioTrackSegment> and List<VideoTrackSegment>. Then I can drop every cast at the call sites. I don't want a helper that casts in one place, because that would still hide the type at runtime.

This is only about types. The calls to getPath, getChannelCount, getDuration and getVolume receive the same values as before, and the exact Float.compare against 1F does not change. get(0) on an empty list still throws, as the comments elsewhere note. I still need to check whatever fills these lists and any other callers that cast. A test should confirm the existing composite checks return the same results, and the build should reject putting a wrong segment type into either list.